In the unit research adapter, the research-queue loop names each entry `obj`, which says nothing about what it holds. It sits near an `item` from the list, so the matching is hard to follow. The entry should have a descriptive name, consistent with the trapper and recruit adapters, and behaviour should not change.

In the loop over `researchQueue`, each element is cast to `UnitResearchQueue.BuildingTypes` and stored as `obj`. It is logged, compared to `item.getUnitType()`, and then `getFinished()` and `getStartTime()` give `til` and the full research span `pt`. With both `obj` and `item` in scope, it is easy to confuse the queue entry with the adapter row. I am renaming it to `researchEntry` throughout the loop body. I am not changing it to a typed for-each loop. The explicit cast from `Object` and the control flow stay exactly as they are, so this stays a pure rename.

The trapper adapter's `obj` becomes `queueEntry` and the recruit adapter's becomes `buildableUnit`, so the three adapters read alike. A rename changes no behaviour, so no new test is needed. Compiling, plus any existing adapter tests, should be enough to confirm that every use of the variable was renamed.